The Robolectric tests for the home screen, the "more" menu and the group chat list each find list rows their own way. The row helper sits in the home test file, so other tests import it from an unrelated package. Other tests reach into view holders directly. Each test then digs out the clickable view by hand. I want one shared way for any test to get a view inside a given list row, laid out on a phone-sized screen, so these tests read the same and stop depending on one another.

Right now the home test file defines a `RecyclerView.row(position)` extension. It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at that position. `MoreActivityTest` imports it from `com.obleRel.view.activities.home`, which couples two screens' tests. `GroupChatListActivityTest` skips it and calls `findViewHolderForAdapterPosition(1)!!.itemView` directly, with no layout step. That works only if the list is already laid out. Every caller then chains `findViewById<View>(...)` to reach the clickable child. So the real need is a single helper in a shared place that lays out the list and returns a named view inside a row.

I'm putting `row` in the common `com.obleRel` test support file. That file already holds `TestServer`, `prepareDevice` and, with this work, `awaitMain` and `requestTo`. It gains the `View`, `ViewGroup`, `RecyclerView` and `ShadowLooper` imports it needs. The new signature takes the position and a view id and returns that child, so call sites become `row(0, R.id.mCardViewClick)`. I could instead keep the one-argument form and leave the `findViewById` at each call site. But every caller wants a child view, and folding it in gives one place to fail clearly when the holder or id is missing.

In the home test I drop the local extension, import `com.obleRel.row`, and rewrite the two clicks. One is on the grid's first card and the other is on drawer row 3. The other test files switch their imports the same way. The home test still needs to open `DirectoryActivity`, `MoreActivity` and `GroupChatListActivity` as before. If a row lies off the measured screen, its holder will be null, and the helper should say so rather than throw a bare NPE.